The report calls in the Kyoto road shapefile check action pass bare integers such as 2, 3, 4 and 5 as the message level. A reader cannot tell which one is a warning, a good-news line or a separator without looking up the report interface. The same is true across the other action classes. We want every report call in this action to name its level through the existing named levels on the reporting interface, in line with the other actions. Nothing the user sees should change. The goal is to make the code readable and to stop wrong levels from being passed by mistake.

At present every landReport.report call in SHPKyotoRoadCheckAction passes a literal int as the first argument. The action reports its start and finish, a user cancel, the shape-type match or mismatch, a missing or wrong connection-line file, and the per-file junction results. The out-of-memory handler sends a 4 followed by a 2 with a null message. The normal finish sends a 2 with the memory information. Success on the shape type is a 5, mismatches and missing inputs are 4, and plain progress lines are 3. The numbers carry meaning only by convention, and nothing in this file states it.

The root of the problem is that the severity scale lives in the reporting code and not at the call sites. Someone editing this action has to remember that 4 is a warning and 5 is good news. A typo such as 3 where 4 was meant would compile cleanly and quietly downgrade a warning. Sibling actions such as DMRiverCheckAction, SHPDeleteDualAction and SHPCorrectSelfIntersectionAction follow the same pattern. I am moving them all to the named constants on ixdefen.util.Reportable, and this file should match. The mapping is 2 to SEPARATOR, 3 to REPORT, 4 to WARNING and 5 to GOODNEWS. I need to confirm that those constants really hold exactly those int values. If any differ, the coloring or formatting in the report would shift, and this work has to stay behavior-neutral.

I am using the existing interface constants rather than introducing an enum or changing the report signature. Changing the parameter type would ripple through every caller and every Reportable implementation at once, and performance.report(landReport) and the CheckInfo report methods probably depend on the current int signature too. Static int constants keep the binary shape of the call the same and only name the argument. This file needs one new import of ixdefen.util.Reportable next to the other ixdefen.util imports. I do not want a wildcard import or a static import, so the qualifier stays visible at each call.

Some cases need care. The separator call in the out-of-memory path passes null as the message, and I keep that exactly as it is. The finishing separator carries performance.getMemoryInformation(true), so a SEPARATOR can hold text, and I leave that alone too. The cancel message here stays at REPORT level. SHPDeleteDualAction and SHPCorrectSelfIntersectionAction report their cancel as a warning, but changing the level in this file would be a behavior change and is out of scope. I also must not touch appMediator.messageToStatusbar or the dialog text, because those are not report levels.

Once converted, a search of this file for report( followed by a digit should find nothing. Other actions not yet converted still need the same treatment, and I should search the project for remaining numeric report calls. Any level used elsewhere that has no named constant would need a look before converting it.

There is little to unit-test because only the spelling of the constants changes. The check worth pinning down is that Reportable.SEPARATOR, REPORT, WARNING and GOODNEWS equal 2, 3, 4 and 5. A small assertion on those values would catch any later renumbering. A run of the road check on sample data should also produce the same report lines at the same levels as before.